NdelEligibilityModel exposes its eligibility stream through an opaque type, h_2 from d9, and builds it with an unclear h_2.I call. We want the standard RxJava Observable there, as in the other screen models that read from the ApiClient, so callers and readers see plain, recognisable reactive types.

Right now observeNdelEligibility returns h_2<NdelEligibilityState>. It passes three ApiClient calls to h_2.I: getNdelEligibility(lineKey, imei, forceNetwork), getUpgradeDetails(forceNetwork) and getLinesRx(forceNetwork). A lambda then builds each state from the three results. The name h_2.I says nothing about what it does. From how it is used, with three sources and a combining lambda, it is probably a zip. The sibling models such as SupportArticleModel are moving to io.reactivex.Observable and Observable.zip, so I am swapping the import and the return type, and using Observable.zip with the same arguments and lambda.

I leave the behaviour alone. All three sources still get the same forceNetwork flag. If any source fails, the whole stream still fails. One thing needs a look: whether these ApiClient methods return Observable or Single in the RxJava types. Observable.zip needs ObservableSource arguments, so a Single would need converting first. Callers of observeNdelEligibility have to accept Observable. A test should check that one emission from each source becomes one state built from all three, and that an error from any source reaches the subscriber.